In the alarm-contacts test, the check boxes (unchecked and ticked) count as visible when their background is merely present and not transparent. A picture of no size passes. The test should only accept a check box whose picture really shows, judged the same way as other picture checks in the suite.

Right now the test asserts that R.id.uncheckedView and R.id.selectedView each have a background drawable whose opacity isn't PixelFormat.TRANSPARENT. That misses a drawable with no intrinsic width, which would draw nothing. Other tests repeat the same hand-rolled checks with small differences: some look at intrinsic width, some at intrinsic height, some at nothing beyond non-null. KnownUserApp.pictureTurned already combines opacity with intrinsic width greater than 1.

I'm pulling that rule out into one shared helper in KnownUserApp. It takes a non-null drawable, non-transparent opacity and intrinsic width above 1, and pictureTurned and the other tests will use it too. For this file that means calling the helper on both backgrounds and keeping ticked.isShown(). The box still gets tapped through tapWhereShown, and the saved state is still expected to be "[]". A shape drawable with no set size probably reports an intrinsic width of -1, so the boxes' drawables still need a look to make sure they declare a size. If they don't, this stricter check will rightly fail.